The board handlers continue the effect pipeline through a type named r0_2 and a method named g. Neither name says what it does, so each handler is hard to read and the Javadoc reads "params go straight to state.g". Give the chain type and its continue call descriptive names everywhere, with no change in behaviour.

HintTargetAction.handle takes an r0_2 and, when no hint target is found, calls state.g(params) to hand control to the next step. Every handler in game.effects does the same: RecheckBonusHandler, ClearTagHandler, MatchCheckHandler, PlayComboPraise and the rest. ContinueTask also holds an r0_2 and calls g from run(). The type is plainly a handler chain, and g means "run the next handler". I am renaming the type to HandlerChain and the method to runNext. I keep the package as com.android.billingclient.api even though it is odd, because moving it would touch every import for no functional gain. The parameter names (state, chain, xstate) stay as they are.

The rename must reach every implementer and caller in the same step, or the build breaks. That includes the Javadoc mention of state.g, and probably the chain class itself and the BaseHandler declaration, which I still need to check. The behaviour stays the same. The main check is that the project compiles. A pipeline test should confirm that a handler without a target, such as HintTargetAction, still passes params on to the next handler.